The activities' initView methods wrap every findView lookup in an explicit cast to RelativeLayout, TextView, ImageView, ListView and similar types. The casts are noise and the IDE flags them as redundant. The lookups should read cleanly without casts, consistently across the scene-management and related screens, with no change in behaviour.

In SceneIntelManageActivity.initView, the title bar views and the ListView are fetched with findView and each result is cast to the field's declared type. The same pattern repeats in SceneManageActivity, IntelSceneManageActivity, ScenePanelManageActivity, RoomManageActivity, the time-set screens and the message center. The casts are only redundant if BaseActivity.findView is generic over View and infers its return type from the assignment target. I still need to check that signature before dropping them, or make it generic. Otherwise nothing compiles. Changing the field types, or moving to a different view-lookup approach, would touch far more code than this cleanup needs.

Runtime behaviour should not change. A layout whose id maps to the wrong widget class still throws ClassCastException at the assignment, from the compiler's implicit cast, just as before. Local declarations such as TextView title in RoomManageActivity infer the type the same way fields do. The field declarations and the calls that follow stay as they are, including setText("完成"), setAdapter and setDivider(null). Compiling is the main check. A quick launch of each screen, confirming the title bar and the list appear, is enough to pin behaviour down.